The list converters, MediaCardConverter among them, build their converter_name tag and their empty tracking-byte fallback through helpers with unclear names: bagc.a, a bapn constructed as (null, args, 1), and the shared array bdie.a. Some also catch bdij. A reader cannot tell what these do. The converters should say plainly that they build a one-entry map and reuse an empty byte array, and behaviour should stay as it is. That makes the converters easier to read and to maintain.

Right now MediaCardConverter calls bagc.a("converter_name", simpleName), then puts the same pair into an Object array and wraps it as new bapn(null, converterArgs, 1) for itemBuilder.converterArgs. I can't tell what bagc.a does just from this call. It looks like a non-null check on the key and value, and its return value is ignored. The bapn looks like a map holding a single entry. When card.key has size zero, trackingBytes is set to the shared bdie.a, which looks like an empty byte array. Otherwise exactly size bytes are copied.

My plan is to use ImmutableMap.of(converterArgs[0], converterArgs[1]) and Internal.EMPTY_BYTE_ARRAY, and to drop the bagc.a call. ImmutableMap.of already rejects null keys and values, so the separate check adds nothing. I'll keep the Object array so every converter keeps the same shape. The comment about the empty key has to change to name the new constant. The same edit applies in LensItemConverter, ShowCardConverter, PromoListConverter and SettingsCardConverter. PromoListConverter also catches bdij, which I'll replace with InvalidProtocolBufferException. Whatever reads converterArgs probably expects a Map, but I still need to check that the field's declared type accepts an ImmutableMap. A test should check that the tag map holds exactly converter_name mapped to the class's simple name. It should also check that an empty key gives a zero-length array and that a non-empty key copies its bytes exactly.